The PlayCallback "chapter list loaded" event can currently be received under four different names: onLoaded, onFinish, onStateChanged and onReady. Which one a caller overrides is arbitrary, and the forwarding chain between them is confusing and easy to break. There should be one name for this event, used by every caller.

PlayCallback declares onLoaded, onFinish, onStateChanged and onReady as default methods. Each one forwards to the next, and onReady is empty. Callers override whichever one they like. CoursePaperListActivity overrides onFinish, ChapterListFragment overrides onStateChanged, CoursePlayerActivity overrides onReady, and CoursePlayController.setPlayCallback calls onReady directly. So whether an override runs depends on which method the invoker enters and where it sits in the chain. Calling onReady skips onFinish and onStateChanged entirely.

I am keeping only onLoaded, because it is the head of the chain. Keeping the aliases and just documenting them would leave the same trap in place. Once the interface has a single method, every override has to become onLoaded. In this file that means both playCallback and the anonymous callback passed to loadOnlineVideoList. Every invoker also has to call onLoaded, so setPlayCallback changes too. Any remaining override of the old names will then fail to compile, and that makes stragglers easy to find. I still need to check whether loadOnlineVideoList and loadFreeVideoList call onLoaded or one of the old names. A test should confirm that each loader path reaches the caller's onLoaded.